TaskViewDragController_Factory_Impl is written against opaque types (bc.e_2, bc.h_2, and a TaskViewDragController$Factory interface name). That makes it hard to read and hard to keep in step with the rest of the dragdrop and recents code. It should use the standard Dagger and javax.inject types that its sibling factories are also moving to, and keep its behaviour the same.

Right now the class implements TaskViewDragController$Factory, stores the delegate TaskViewDragController_Factory, and has createFactoryProvider wrap a new adapter in an e_2, which it returns as an h_2. The names are unclear, but the neighbouring factory classes use h_2 in exactly the places a javax.inject.Provider goes, and TaskViewDragController_Factory itself is switching its fields and create parameters to Provider. The wrapper is probably Dagger's InstanceFactory. So I'm swapping the imports, returning Provider, building it with InstanceFactory.create, and naming the interface as the nested TaskViewDragController.Factory. I'm matching how TaskDragSurfaceAnimator_Factory_Impl and the new RecentsViewRenderableUpdater_Factory_Impl are written rather than keeping local aliases.

The header comment still says e_2 and should probably be reworded to match. TaskViewDragController.Factory needs to exist as a nested interface, so I still need to check that declaration. Callers that store the result as h_2 also need to be updated. A test should check that createFactoryProvider returns a Provider whose get() gives back a TaskViewDragController_Factory_Impl.